The rate-this-app prompt is supposed to wait at least minDaysBetweenPrompts days between prompts, but in practice the day spacing has no effect. The time check measures against the last launch time, which was updated moments earlier in the same call, so elapsed time is always near zero. The prompt should instead be spaced by days counted from when it was last shown. Before it has ever been shown, only the launch count should decide, so users are neither nagged too often nor left waiting forever.

Right now maybeShowRateDialog calls registerLaunch, and if that counts the launch, it goes on to hasEnoughTimePassed and then hasEnoughLaunches. hasEnoughTimePassed reads "LAST_LAUNCH_TIME", the same key registerLaunch has just written, so timePassed is about zero. That makes the days check measure the wrong thing. Its comments even admit this, and the field comment says "since the last recorded launch time" when the intent is clearly spacing between prompts.

My fix is to record a separate "LAST_PROMPT_TIME" at the moment the dialog is shown, inside showRateDialog, and have hasEnoughTimePassed read that key. LAST_LAUNCH_TIME can keep serving registerLaunch's own launch spacing, whatever that logic is exactly. I considered reordering the calls so the time check runs before registerLaunch writes, but that would still measure launch-to-launch time rather than prompt-to-prompt time. Writing in showRateDialog also covers any direct caller of that public method. When no prompt has been shown yet, the key defaults to 0, so timePassed is huge and the first prompt depends only on the launch count. I also need to update the comments about order and the doc comment.

A test should drive the clock with Robolectric. Launches made too close together should not count. After enough spaced launches the dialog should appear and the counter should reset to 0. After that, another run of launches inside the day window should not prompt again, and it should prompt once the days have passed.